The particle provider registration casts the shock-wave particle type to a raw ParticleType and carries a comment defending the cast. This hides type checking and adds noise. Registration should pass the registered type directly, with no cast and no leftover unused import.

Right now registerParticles hands event.registerSpriteSet a raw (ParticleType) cast of AibossesModParticleTypes.MANIAC_SHOCK_WAVE_EFFECT.get(). It does this together with ManiacShockWaveEffectParticle::provider, and a comment claims the cast is needed to satisfy the generic signature. A raw cast turns off generic checking. If the registry object's declared type and the provider's expected options type ever drift apart, the compiler would only warn instead of failing. The creative tab code has the same habit of redundant (ItemLike) and (Block) casts, so I'm cleaning that up alongside this.

I'll drop the cast and the now-unused ParticleType import. I'll trim the comment to the part that still holds, that the sprite set is read from the particle JSON with the same id. This only compiles if the RegistryObject's generic type lines up with what the provider method reference expects, probably a SimpleParticleType. I still need to confirm that in AibossesModParticleTypes and in the provider signature. Behaviour doesn't change. A useful check is that the client starts and the shock-wave particle still renders with its sprites.